Serializing a RestrictionTimeDto to JSON puts the start time under "closes" and the end time under "opens", so the two values come out swapped. "opens" should carry the start time and "closes" the end time, so that consumers and a read-back see the right window.

In writeFields, the adapter writes "closes" from instance.startTime() and "opens" from instance.endTime(), and the comment above it records that same pairing. That is backwards from what the names mean: a restriction opens at its start and closes at its end. The fix is to swap the two value calls, so "closes" takes endTime() and "opens" takes startTime(). The key order in the output stays "closes" then "opens". The comment also gets updated to state the new pairing, so it keeps describing the code.

The comment warns that readCloses and readOpens must match this pairing, or the values flip on a round trip. I still need to check that they map "closes" to the end time and "opens" to the start time, and swap them too if they don't. A test should serialize a DTO with distinct start and end times and assert that "opens" holds the start and "closes" holds the end. It should also round-trip the DTO through read and write and check that both fields come back unchanged.